When collecting assembly parts by lot, movements for different lot/item pairs can be merged into one entry, which gives wrong summed quantities. An example is lot "L1" with item "23" against lot "L12" with item "3". Each distinct lot and item pair should be summed on its own so the collected quantities are correct.

In the loop over mLotMovements, each movement whose item id matches a PartLot is grouped in assmLotPartMap under a key. That key is built by concatenating getWhlLotId() and getItemId() with nothing in between. Because the string is ambiguous, lot "L1" with item "23" and lot "L12" with item "3" both produce "L123". Their quantities then collapse into a single newlot entry. The fix is to put a separator between the two parts. I'm using "|", which probably never appears in lot ids. Keying by a composite object or a nested map would also work, but it is a larger change for the same result. If a lot id could ever contain "|", a collision would still be possible, so the id format still needs a look.

The comment explaining the key has to be updated to describe the separator. A test should feed movements for "L1"/"23" and "L12"/"3" and expect two separate entries. It should also check that two movements for "L1"/"7" with quantities 2 and 3 still sum to 5.